The agent-handling code in DesktopSyncService logs "Device list not restored" when no cached agents can be loaded. A comment on the filtered agent list also speaks of "Device objects". Both texts describe agents. The wording should say "agent" so that logs and comments match the concept and developers can tell agent messages from device-list messages.

In DesktopSyncService, restoreFromCache calls loadAgentsFromCache. When that returns null it logs at verbose level "Device list not restored" and returns early. Further down, the method that builds the filtered list of agents sorts it with sortAgents and wraps it with Collections.unmodifiableList. Its comment says the "Device objects" are the same instances held in agents. The Java type really is Device, but what the code works with is agents. A log line that says "Device list" is misleading when someone greps logs for agent restore problems.

I'm only changing wording: the log text becomes "Agent list not restored" and the comment says "Agent objects". The Device type and all behaviour stay the same. FingboxSyncService has the same pattern in restoreState and its dashboard-agent sync, so I'm aligning its messages too. Nothing functional needs a test. At most, it's worth checking whether any log-matching tests or tooling look for the old string.